The photo viewer screen has small code-quality problems. The bottom button's layout params get reassigned from the button right after being set, which is redundant. The page-scroll listener compares the state against a bare number. This is cleanup so the code reads clearly, with behavior unchanged.

In the code that builds the bottom button, I set mParams on mButton and then immediately read them back with getLayoutParams() and cast them to RelativeLayout.LayoutParams. That is the same object, so the reassignment does nothing. The addRule call later still modifies mParams, which is what the button holds, so the rules still apply. The cast also risks looking as if a different type could come back. I'm dropping the reassignment rather than rewriting the button setup. It is the smallest fix that keeps the add-then-rule order intact.

In onPageScrollStateChanged, the check uses the literal 2. I'm replacing it with ViewPager.SCROLL_STATE_SETTLING, which is the named constant for 2, so the reset of each PhotoView via setDefault fires exactly when it did before. Alongside this I'm tidying unused locals in the ask-detail screen. There is nothing new to test. A quick manual check should confirm the button still sits at the bottom and that zoom resets after a swipe to another page.